TitleBarHelper is imported from several different packages across the app: most screens use the dialog utilities package, and at least one uses a title package. It is a UI helper, not a dialog, so this is confusing. It should be imported from a single, appropriately named package everywhere, and every screen should still compile and show its title bar as before.

This message-list screen, like many other activities, imports TitleBarHelper from framwork.utils.dialog. At least one other screen imports it from framwork.utils.title instead. The helper only sets up the title bar, so neither location fits well, and having two import paths makes it unclear where it lives. I am consolidating it under framwork.utils.ui and updating every importer to that path in the same change, since any file left on the old package would fail to compile. Leaving the class where it is and adding a forwarding alias is an option, but it would keep both names alive, so I'd rather move it once.

Besides the imports, at least one caller, UserSuggestActivity, now calls setupBackButton instead of init. The helper's method names probably need a look as part of the move. Any other callers of init need checking too. A full build is the real test, along with opening a few screens to confirm the title and back button still behave the same.